The multi-purpose factory still relies on opaque internal names. For Gson it implements an unclearly named interface and method, and it hands out an equally opaque map type. Its GIF encoding path reaches the GIF bytes through a chain of single-letter fields and a cast to our own decoder type. It should instead work against Gson's public `ObjectConstructor` contract and Gson's ordered tree map, and get the GIF bytes from the drawable itself. That keeps the factory usable wherever Gson and Glide types are expected.

Today `MultiTypeFactory` implements `com.google.gson.internal.k_2` and exposes its collection-picking switch as `e()`. For kind 3 it returns a `com.google.gson.internal.j_2`. Kinds 0 to 7 each pick a collection, and 8 or any other value falls through to a `ConcurrentSkipListMap`. Gson looks for `ObjectConstructor.construct()`, so I am switching the interface and renaming the method rather than adding a bridging method beside `e()`. A bridge would leave two entry points that could drift apart. Kind 3 should produce Gson's `LinkedTreeMap` so the value matches the type Gson expects for an insertion-ordered map. The other kinds keep their current behaviour.

The GIF encode path reads `gifDrawable.c.a.a`, casts it to `app.gif.GifDecoder` and takes its `data` buffer. That depends on the drawable's internal layout and on which decoder class sits inside it. I will ask the drawable for its buffer through `getBuffer()` instead. I keep the `asReadOnlyBuffer()` view and the `toByteArrayUnsafe` call, so the bytes are still always copied, as the existing comment says. I need to confirm that `getBuffer()` returns the same bytes the old field chain reached.

Other places that implement `k_2`, call `e()` or construct `j_2` probably need the same renames, and that needs a look. The Glide-facing classes, such as the rounded-rect transform, are moving to the real Glide interface names in the same way. Tests should pin down that `construct()` returns a `LinkedTreeMap` for kind 3 and a `ConcurrentSkipListMap` for kind 8 and for an out-of-range kind. A GIF resource should encode to a byte array equal to the drawable's buffer contents.